Several view injectors look up views by raw integer ids rather than by resource name. In SurveyFragment$$ViewInjector, the pullRefreshLayout binding is one of these. When the layouts or the generated resource class change, those numbers can stop matching, and findRequiredView then fails or binds the wrong view. The pull-to-refresh layout should be bound by its named resource so the binding survives id renumbering.

Right now the SurveyFragment injector passes the literal 2131624384 to findRequiredView for pullRefreshLayout. The other fields do the same with literals like 2131624245 and 2131624386. A literal only stays correct if the generated id never moves. The injector can't follow a resource id that changes, so a stale number either throws from findRequiredView or hands back some other view, and then the cast to PullRefreshLayout fails. I'm switching just this binding to R.id.pullRefreshLayout and importing com.torterex.kewuyou.R. I'll leave the other literals for now and keep the change small. Sibling injectors get the same treatment: AddStaffActivity's btnSave, CouponRecordAdapter's name, CustomerSearchFragment, and the emptyLayout in BaseStickyListFragment.

I still need to check that a resource named pullRefreshLayout exists in the layout this fragment inflates, or the reference won't compile. I also need to check that BaseRefreshFragment$$ViewInjector, which this class references, doesn't bind the same view under a stale number. A test should inflate the survey fragment and confirm that pullRefreshLayout is non-null and really a PullRefreshLayout.